InsertTimeRangeCoroutine declares its continuation parameters with the unclear type le.d_2 instead of the standard kotlin.coroutines.Continuation. That makes the class hard to read and ties its signatures to an opaque name. I want it to use the real Continuation type throughout, with the coroutine's behaviour left unchanged.

Today the class extends a kotlin.coroutines.jvm.internal base, but create, the constructor and the cast inside invoke all use le.d_2 for the continuation. That type is probably just an alias for Continuation, but the name tells a reader nothing. The fix is to write kotlin.coroutines.Continuation in all three places. create still builds a fresh InsertTimeRangeCoroutine from context, startTime, endTime and completion. invoke still runs invokeSuspend(Unit) on that fresh instance and returns Unit. Only the declared types change. I am not adding an adapter or a wrapper, because the superclass constructor super(2, completion) already expects a Continuation.

Other files probably construct this class or refer to le.d_2, so any caller that passes an le.d_2 still needs a look to make sure it supplies a real Continuation. Once le.d_2 has no users left, it can go. A test should call invoke with a plain Continuation and check two things: it returns kotlin.Unit.INSTANCE, and create gives back a new instance holding the same context, startTime and endTime.